The EMF implementation classes in the design model pass bare integers for feature IDs, and the factory and package initialisation do the same for classifier IDs. In KlingeltasteImpl these are the list constructors and the eGet, eSet, eUnset and eIsSet switches. Nothing links these numbers to the package's metadata, so they drift as soon as the model is reordered or a feature is added. The only guard is a comment asking people to keep them in step by hand. I want every such ID to refer to the package's named IDs, so the code stays correct when the model changes and can be read without counting indices.

Today KlingeltasteImpl creates its three reference lists, teilnehmer, kanaele and sipTeilnehmer, with the literal feature IDs 0, 1 and 2. The reflective methods switch on the same literals. The list's feature ID is what EObjectResolvingEList uses to report changes and look up its feature. eGet, eSet, eUnset and eIsSet use the switch to map a feature back to a getter or field. A comment above the teilnehmer list says the 0 must stay in step with those cases. That admits the only thing keeping them consistent is discipline.

The root problem is that the IDs are real facts about the package, the order in which features are created in DesignModelPackageImpl, but the impl class repeats them as magic numbers. If a reference is inserted before teilnehmer in the Klingeltaste class, or the order of creation in the package changes, the literals here still compile. The lists would then notify under the wrong feature, and reflective access through eGet or eSet would hit the wrong list. Serialisation and editors lean on that reflective path, so the mistake would show up far from its cause.

DesignModelPackage is the natural source of truth, so I plan to use its constants: KLINGELTASTE__TEILNEHMER, KLINGELTASTE__KANAELE and KLINGELTASTE__SIP_TEILNEHMER. The package initialisation is moving to the same constants, for example KANAL__BEZEICHNUNG in createEAttribute. The factory's create switch is moving to classifier constants such as DesignModelPackage.KLINGELTASTE, and SchaltfunktionMitBeschreibungImpl is moving to named IDs in its notifications. Because the same constant now appears in both the package's creation calls and the impl's switches, the number is no longer repeated by hand in each place. One alternative is to look features up at runtime through the EClass, but that costs a lookup on every reflective call. The other is to keep the literals and add more comments, which leaves the drift risk exactly where it is. Constants also cost nothing at runtime because they are compile-time ints, and Java accepts them as case labels.

With the constants in place, the synchronisation comment on the teilnehmer list no longer says anything the code doesn't already show, so I'll drop it. The comments in eSet and eIsSet describe behaviour that doesn't change. eSet clears the list before addAll, so a non-collection value throws only after the old contents are gone. eIsSet treats an empty list the same as one never created. I'll leave both comments as they are. The eUnset case for sipTeilnehmer has trailing whitespace after its label, and I won't bother with that. Any feature ID outside these three still falls through to super.

Before relying on the constants, I need to check that DesignModelPackage defines the KLINGELTASTE__* feature constants with values 0, 1 and 2. That keeps behaviour identical. They are local to Klingeltaste and not offset by a superclass, since KlingeltasteImpl extends EObjectImpl directly. The same sweep needs to reach the other impl classes and the rest of the factory, including createFromString and convertToString for the data types, so no literal IDs remain anywhere.

A test should check each constant against the metamodel. For every feature of the Klingeltaste EClass, eClass().getFeatureID(feature) should equal the matching constant. Round-tripping through eSet and eGet should return the same list for each of the three references. eUnset followed by eIsSet should report false. A factory test should check that create on each EClass returns an instance of the right type.